The problem list screen's filter has a shop row, but no test checks that it works. The existing test lists pending problems and opens one, and that is all. I want the test to cover the filter too. A shop picked in the chooser should become the filter's shop. After committing and refreshing, the app should ask the backend for problems of that shop only. Without this check the filter could silently send the wrong node.

Today problemsToHandleAreListedAndOpenTheirDetail opens the problem list from home. It checks that "East Store" and the pending-rectification label show and that "West Store" does not, then opens the East Store problem's detail. Nothing touches the filter. The filter panel is reached through the third entry of the problem_header array and the select button. It is a RecyclerView, and its shop row sits near the bottom, so I scroll it to position 6. I then wait until a view with the handover_department text appears. Its parent holds problem_filter_contact_layout, which is what opens the shop chooser. I match on the row's text rather than a fixed child index because the recycler binds rows lazily, and an index would be fragile.

To get an id I can assert on, I add "East Store" to the backend store first and keep its id. After tapping it in the chooser, committing the filter and pulling to refresh, I wait for a call to service/getProblemsApp.action whose nodeIds equals "S_" plus that id. The prefix probably marks a shop node as opposed to a department. The test should pin down that exact value, not just that some call happened. The detail-opening part that follows stays as it is. The other screens' tests get the same kind of chooser check.